The settings screens style their drop-down spinners through two different adapter types. The zodiac, house, mansion, orbs and rounding-mode spinners use one. The star-labels spinner in the other settings section uses another. Both are configured the same way, with end gravity and alignment on the closed row and on the drop-down rows, yet they are separate implementations that can drift apart. I want one shared spinner adapter used by all of these settings spinners, so they look and behave the same. Each field a caller sets should reliably apply to every row, including rows that Android reuses while scrolling.

Right now this click listener, when it opens its section, builds five adapters through UiHelper.createListAdapter. The values come from getLocalizedStringArray for the ZodiacSystems, HouseSystems, MansionSystems, Orbs and RoundingModes arrays. It holds each result as a TextItemAdapter and assigns gravity and dropDownGravity to Gravity.END and textAlignment to 6. Then it attaches the adapter, restores the saved selection, and posts a SpinnerListenerSetup after 50 ms. SettingsToggleListener2 does the same thing for StarLabelsArray, but there the result is typed as adapter.SpinnerAdapter. Two types for one job means a styling fix in one does not reach the other, and each caller has to know which type the helper happens to hand back.

I plan to add a single class, adapter.OptionsAdapter, an ArrayAdapter<String> built on the platform simple_spinner_item and simple_spinner_dropdown_item layouts. It keeps the public fields the callers already assign: gravity, dropDownGravity, textAlignment, dropDownTextAlignment, padding and dropDownPadding. Because the field names match, each call site only needs a new type and a new import, and the setup order is unchanged. I could instead keep one of the two existing types and point the other caller at it. But a new class with its fields documented in one place is easier to trust than carrying over whichever old type's quirks. Keeping the field-based setup rather than switching to a builder also leaves these call sites almost untouched.

The main edge case is row recycling. A convertView handed back by the spinner still has the gravity, alignment and padding from its last use. So the new adapter applies all three on every getView and getDropDownView call rather than only when it inflates a row. Padding is given in dp and is the same on all four sides. It is converted with the display density and rounded, so a value of 0 produces no padding. The defaults are start gravity with vertical centring and TEXT_ALIGNMENT_GRAVITY, which means a caller that sets nothing gets a normal start-aligned spinner. The value 6 that these callers put into textAlignment is probably View.TEXT_ALIGNMENT_VIEW_END. I keep it as it is, since changing it is not part of this work.

Some other code has to change with this. UiHelper.createListAdapter has to return the new type, or these assignments will not compile. That helper and any of its other callers still need a look. I need to search the project for remaining uses of TextItemAdapter and adapter.SpinnerAdapter, for example in the alert spinners the class comment mentions. If nothing else uses them, I remove both. The lines of this method that are not in front of me right now, between the field assignments and setAdapter, may set dropDownTextAlignment or padding too. Those have to match the new field names, and I will check them as I edit.

Behaviour in this listener should otherwise stay the same. The arrays, the true or false second argument to getLocalizedStringArray, the default selections such as Orb defaulting to 6, and the delayed listener setup all stay as they are.

A test should build the adapter with a few strings and set distinct values for the closed and drop-down fields. It should then check that getView and getDropDownView each return a TextView carrying their own gravity, text alignment and density-scaled padding. It should also pass a view previously styled with different settings back in as convertView and confirm it is fully restyled. A small check that the helper returns the new type, with END gravity surviving into the drop-down rows, would catch a regression in the shared path.